The download code calls into the pause, cancel, count and database operations through DownloadManagerUtil, an unnamed-package class, at each call site. These calls should all go through the shared download utility in com.huawei.reader.common.download, so download state is tracked in one place.

In PauseAllRunnable.run, under the pause flag, I snapshot the listener keys, mark all chapters paused via ChapterDBManager, call DownloadManagerUtil.getInstance().pauseAllTask(), and notify listeners. The finally block then resets DownloadManager3's isPause flag. The same DownloadManagerUtil singleton is reached from many places: cancel, book pause, init, count bookkeeping, the retry check in GetPlayInfoHandler, and DownloadManager3's handler wiring. I want all of them on HRDownloadManagerUtil from com.huawei.reader.common.download. I am not adding a forwarding shim in the old class, because then two singletons could hold separate counts and handlers.

Here I only import HRDownloadManagerUtil and switch the pauseAllTask call. The order stays: snapshot, DB update, pause, notify. The other call sites switch in the same change. In files that import the old class explicitly, the import line gets replaced. I still need to check that HRDownloadManagerUtil provides every method those sites use, including pauseAllTask. A test should confirm that pause-all reaches the new utility, that listeners are notified, and that isPause resets even if pausing throws.